The training screen crashes while the glow is showing if the training visual is smaller than 300 pixels on its shorter side. Small screens and compact layouts should show the training without crashing, even if the glow is too small to draw there.

In `drawShadow`, the glow is drawn only when `mGlowingRunning` is true and `mGlowingRad` is positive. The radius is `Math.min(width, height) / 300 * (int) (mGlowingRad * 0.4)`, and that expression is written out twice. The integer division runs first, so any side under 300 px gives 0. The int cast also gives 0 when `mGlowingRad * 0.4` is below 1. A zero radius then goes into `RadialGradient`, which as far as I know rejects a radius that is not positive and throws, so drawing the view fails. Checking `mGlowingRad > 0` does not prevent this.

I'll compute the radius once and also require it to be above zero before building the shader and circle. I could switch to float math so small views still get a glow. That would change the glow size on every screen, though, and the comment deliberately describes the current integer-division result, so I'll keep the sizing as it is.

A test should start a training on a visual taller than zero but under 300 px and draw it onto a bitmap-backed canvas without an exception.